The generated CORBA stubs, such as the PACInterface stub, depend on ORB extensions that the ORB we now build against does not provide. These are estruct marshalling and an `_invoke` that takes an exception-id holder. Because of this the stubs do not compile or run. They should use only the standard portable CORBA API and keep the same call behaviour, so the project works on the current ORB.

The PACInterface stub today writes its Composta1 argument with `write_estruct(c, "Composta1")`. The comment says that name must match what the skeleton reads. It then calls `_invoke(os, null)`, an overload that hands a user exception's id back through a StringHolder. Neither of these exists on the standard `ObjectImpl` or the `OutputStream` in use. I will replace the estruct write with a cast to `org.omg.CORBA_2_3.portable.OutputStream` and `write_value(c)`. Java values then go over the wire as valuetypes, which matches the helpers and VelviMexManager that move to `read_value`/`write_value`. The skeleton side probably has to switch to `read_value` as well, and that still needs checking.

For `_invoke`, I could rewrite every call site to catch `ApplicationException` and `RemarshalException`. It is simpler to add a private two-argument `_invoke` to each stub that adapts the standard call. It puts the exception id in the holder, returns the exception's input stream, and turns a remarshal into TRANSIENT. The existing TRANSIENT retry loops then handle it unchanged. One edge case is that this call passes a null holder, so a user exception would throw a NullPointerException there. That is probably acceptable only because SpedisciComposta1 declares no user exceptions. A test should round-trip a Composta1 value and return the boolean.